The field in the shared app state that holds how many songs may play while ads are on is named `appCode`, which says nothing about its purpose. It should be renamed to a name that describes it, so the song-gating logic reads correctly in the music list screen and elsewhere.

In this screen, `itemClickListener` first maps the possibly filtered row back to its index in `store.primarySongs`. It hands that index back with result code 100 when `store.isAdsDisabled` is true or that index is below `store.appCode`. Any other row opens the purchase screen. The class comment also describes the rule in terms of `appCode`. The value is a count of playable songs, not a code, so anyone reading `position < store.appCode` has to learn that meaning from context. I'm renaming it to `songLimit` in the state class, where its doc already says "only the first appCode songs play." Adding an alias or an extra getter would leave two names for one value, so I'm not doing that.

The comparison and its bound stay exactly the same. Only the name and the class comment change here. Every other reader has to move along with it: the adapter's styling check, the player list's purchase check, the Java notification helper through `getSongLimit()`, and `pickRandomIndex`. Tests that set or assert the value also need updating. Since the behavior doesn't change, the existing tests on locked rows and the 15-song limit should keep passing under the new name.